The player-slot API's typed setters (putBoolean2, putFloat2, putInt2, putString2) have an unclear "2" suffix that says nothing about what they do. Give them descriptive names that show they store a typed parameter in the player's extras. Update every caller, including OpenPtzCommand, so nothing changes in behaviour.

OpenPtzCommand checks that its zoom id matches the slot's id. It then sets PTZ_IS_SUPPORTED to true and EPTZ_IS_SUPPORTED to false through putBoolean2 and dispatches PLAYER_PTZ_STATE_CHANGED. In LcPlayer these setters only forward to getExtras().putBoolean, putFloat, putInt or putString. The problem is only the names. A "2" suffix hides that each one is a typed write into the extras, so I'm renaming them to putBooleanParam, putFloatParam, putIntParam and putStringParam. I'm not adding these as aliases beside the old names, because two names for one write would keep the confusion alive.

Because LcPlayer overrides these methods from PlayerSlot, the interface declaration must be renamed too. Every caller must move with it: the PTZ, stop, play, audio and record commands, plus LCCellWindow and LcPlayer's own call. Other implementations of PlayerSlot probably exist and still need checking. Keys, values and the order of writes relative to event dispatch stay the same, so listeners still read the new flags. A test should confirm that after OpenPtzCommand runs on a matching slot, its extras hold PTZ_IS_SUPPORTED true and EPTZ_IS_SUPPORTED false, and that a non-matching slot is left untouched.